The news detail activity is hard to read and maintain because of misleading or meaningless names. The field for the "cai" (dislike) endpoint is called listUrl, and the field for the toggle-collect endpoint is called newsUrl. A local in the like-response handler shadows the zanFlag field. Share handlers use names like w, wm and qzone, and qzone actually holds the QQ platform. There is also an unused Window local and its import. I want this cleaned up so names say what they hold, with no change in behaviour.

The activity keeps endpoint URLs as static strings built from ApiUrls.BASE_URL. Two of them are named for something other than what they point at. listUrl is built from ApiUrls.CAI, and newsUrl is built from ApiUrls.TOGGLE_COLLECT. The comment above newsUrl already says it is the collect URL, so the name is plainly wrong. I will rename them caiUrl and toggleCollectUrl, matching the ApiUrls constants they wrap. Every use of these fields elsewhere in the class has to be renamed too. I still need to find those uses, probably in the cai and collect request methods, because a missed one won't compile.

In the like-response handling, a local int named zanFlag is read from zanBean.getData().getLike(). It shadows the zanFlag field, and a comment warns readers about that. Renaming the local to like removes the shadowing. The comment can then just say the field is not updated here, and that a value of 1 increments zanCount and shows the active icon. The field is still not written in this branch after the rename. Any behaviour around that stays as it is, since this is only a naming cleanup.

In the URL-override path, newurl and string become escapedUrl and parts. The logic does not change. A '%' not followed by two hex digits is still escaped to "%25". The string is still split on '=' and element 1 is decoded and logged. The same edge cases as today still apply, such as a URL without '=', which would make parts[1] fail. Guarding against that is outside what I am doing here.

The share callbacks get clearer names. w becomes wechat and wm becomes moments. qzone becomes qqPlatform, because it is fetched with QQ.NAME, not QZone. The existing comment already says this branch shares to QQ.NAME, so the new name agrees with what the code does. The listener and the share call move over to the new name unchanged.

In initViews, a Window local is assigned from getWindow() and never used. I will drop it, and since nothing else in the class uses Window, the import of android.view.Window goes too. I should check that the class has no other reference to Window before removing the import. Calling getWindow() here has no side effect I rely on, so removing it is harmless.

This should behave exactly as before, so there is nothing new to test. What matters is that the class compiles after the renames, and that the like, dislike, collect, tag-link and the three share flows still send the same requests and update the same views. A quick manual pass over liking and collecting an article, and sharing to WeChat, Moments and QQ, would confirm the renamed references are wired to the right calls.